In the device row, when a device reports both temperature and humidity, the readings run together with no separator in the sensor status text. The temperature and humidity values should be separated by " / " so the line stays readable however the two values are ordered.

Right now, when `settings.getProperty("ppc.api.user-temperature")` is "C" or "F", the temperature branches in `DeviceRowView` append the converted integer value and its unit straight onto `temperatureHumidityString`. If humidity has already been written into that builder, say because the humidity parameter comes earlier in the parameter loop, the result is two numbers jammed together. Presumably the humidity branch already adds a separator when it follows temperature, but the temperature branches never do when they come second. That humidity branch still needs a look to confirm it adds " / ".

My fix is to check `StringUtil.isEmpty(temperatureHumidityString.toString())` just before appending in both the Celsius and Fahrenheit branches, and add " / " only when something is already there. I'm using this instead of always prefixing, or stripping a trailing separator afterward, because it gives no leading slash when temperature is the only reading. A test should cover temperature alone (no separator), humidity then temperature (exactly one " / "), and both unit settings.